Several small extension helpers in this utility file do the wrong thing. `runElse` on a non-null receiver runs only the fallback and never the main block. `Uri.getPathFromUri()` returns a file name, and `Uri.getFileName()` returns a path, so the two are swapped. `forEachUpTo` runs one more time than its count. Callers get wrong paths, skipped actions and off-by-one loops. Each helper should do what its name says.

These are three independent bugs in one file. `Any.runElse` is an extension on a non-null receiver. It probably pairs with a nullable counterpart elsewhere that runs the fallback on null. This version, though, invokes `elseCall` and never `call`, and its comment says so as if that were intended. Since the receiver can't be null here, `call` should run and `elseCall` should be ignored. I'll fix the comment to match. `getPathFromUri` calls `UriPathHelper.getFileName` and `getFileName` calls `UriPathHelper.getFilePath`. Swapping the two calls is simpler than renaming the extensions and touching every caller. Some callers may have worked around the swapped results, so that probably needs a look.

`forEachUpTo` loops over `0..this`, which is inclusive, so a count of 3 calls the action four times. Switching to `0 until this` gives exactly `this` calls with indices 0 to this−1. The null check and the check against counts below 1 stay as they are. I'll update its comment too. Tests should check four things. Count 3 gives indices 0, 1, 2. Null and 0 never call the action. `runElse` on a value calls `call` but not `elseCall`. The two Uri helpers return the name and the path from the right `UriPathHelper` methods.